The test suite repeats the same inline checks in several places. Reading worn armour types, checking each piece's "Stage: N" lore and Protection level, and filtering raid mobs from the world are each written out more than once, in slightly different forms. This makes the tests noisy and easy to let drift apart. The goal is to tidy the tests so each of these checks lives in one place and reads the same everywhere. Test behaviour should not change.

In WorldEventTest, raidMobs() streams the first world's entities, keeps those with "raid_mob" metadata, and returns only the count. clearingAWaveBringsTheNextAtOnce needs the actual entities so it can kill them by id. Because of that, it repeats the whole stream-and-filter expression inline. I want one helper that returns the List<Entity>, so that test can just call raidMobs(). The count assertions (5, 75, 10) then become raidMobs().size(). I prefer this to keeping two helpers, one for the count and one for the list, because size() on the list is trivial and a single definition means the filter can't drift. The list comes from toList(), so it is a snapshot. That matters in the clearing test: it takes the wave before the kills and indexes into it with subList(0, 4) and get(4), and the kills must not change it under it.

The same cleanup applies across the other test classes. ArmourTest has a private worn(name) helper that CurseBreakTest copies inline. The lore-plus-Protection loop appears in ArmourTest and CommandTest. I'll move worn and an assertion like assertWornPiecesShow(name, stage) into ServerTest and drop the now-unused imports. One edge case: the reset check in ArmourTest only asserted the lore before. The shared helper also asserts Protection 1, so it is slightly stricter and has to hold after a reset. The tests themselves are the check: the same counts and messages should still pass.